The privacy policy screen logs under the tag "b", which makes its log lines impossible to find or attribute. It also sets the WebView cache mode with a bare number, so a reader cannot tell what caching behaviour is meant. Both should read clearly without changing how the screen behaves.

PrivacyPolicyActivity declares TAG as the literal "b", so anything it logs through AppLogger turns up under a one-letter tag that says nothing about where it came from. I want the tag to name the class, and I'll derive it with PrivacyPolicyActivity.class.getSimpleName() rather than typing the class name as a string. That way a rename keeps the tag accurate. getSimpleName() is also an ordinary static-final initializer, so whatever already uses TAG keeps working.

The WebView setup calls webSettings.setCacheMode(1). The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so passing the named constant keeps the same behaviour while making the intent clear. The rest of the WebView configuration, including JavaScript, DOM storage and the layout algorithm, stays as it is. Nothing observable should change apart from the log tag. A quick check only needs to confirm that TAG equals "PrivacyPolicyActivity" and that the cache mode the WebView reports is still LOAD_CACHE_ELSE_NETWORK.